In the suggested items list, scrolling fast makes rows show the wrong product picture. A recycled row sometimes keeps an old image, or gets overwritten by a late download meant for another item. Each row should only ever show its own item's image.

Right now the adapter in SuggestItemsFragment binds a row by asking Volley's ImageLoader for entity.imageUrl. The listener sets the bitmap on viewHolder.imageView whenever imageContainer.getBitmap() is non-null. The ImageView is never cleared, and nothing checks that the view still belongs to the same entity when the response arrives. Because ListView recycles rows, an earlier request can finish after the row has been rebound, and it then paints the stale picture. A row whose item has an empty URL also keeps whatever bitmap it showed before.

I'll clear the drawable at bind time and tag the ImageView with the current URL. In onResponse I only apply the bitmap if the tag still equals entity.imageUrl. I'm choosing a tag check over cancelling requests because the existing code holds no reference to a container it could cancel. Clearing up front also covers the empty-URL case, since that row then has no image and no request. A test should rebind one recycled view to a second URL, deliver the first response late, and confirm the view shows the second image or nothing.